The MGMTAPI message builders are tied to protobuf runtime internals that do not carry over across runtime versions. They take a GeneratedMessageV3.BuilderParent in their parent constructor, read the outer class's static alwaysUseFieldBuilders flag, and merge through the other message's unknownFields field directly. When the protobuf runtime is upgraded, these builders stop compiling or stop linking. The builders need to keep working unchanged for callers, with unknown-field merging and eager field-builder behaviour preserved.

Right now ConfigureRuleRequest's builder, like its siblings, has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks MGMTAPI$ConfigureRuleRequest.alwaysUseFieldBuilders to decide whether to create the setAlertConfiguration and obsoleteSetActions field builders eagerly. mergeFrom reads that same static when it rebuilds obsoleteSetActionsBuilder_ after adopting the other list, and it merges other.unknownFields directly. Each of these depends on the exact shape of one runtime. I'll route them through a single ProtoAccess helper: ProtoAccess.parent(Object) for the parent, ProtoAccess.alwaysUseFieldBuilders() for the flag, and the public getUnknownFields() accessor in place of the field. I prefer this to editing every builder for one specific runtime, because a runtime change then means editing one place. Giving the constructor an Object parameter keeps every caller source-compatible. The catch is that ProtoAccess.parent has to reject or convert anything it doesn't recognise, since the type check moves from the compiler to run time.

The same edit applies to every MGMTAPI builder: AddCsr, SetLicenseKey, ListCsr, DeleteCa, UpdateUser, and the others. In the repeated-field branch the rebuilt builder must still honour eager mode. Tests should cover two things. First, merging a message that has unknown fields keeps them after a serialise round-trip. Second, with the flag on, a merge that adopts obsoleteSetActions leaves a field builder in place that holds the adopted entries.